The SDK's entry point is being consolidated under a single public class, `HungryAppSdk`. The sample application still calls the old `AppSdk` to set the notification icon and to initialize, so it no longer builds against the library. Update it to use the new entry point so the sample keeps compiling and demonstrating setup.

In `ZziApplication.onCreate` I call `AppSdk.setNotificationIcon` with the white launcher drawable. I then call `AppSdk.init` with the theme color, the app store constant and an anonymous `SdkConfig` that supplies the database schema. Across the library, the static state that used to be scattered over `SdkConfig`, `SdkCore`, `Sdk` and `AppSdk` is now reached through `HungryAppSdk`. That state includes `isKakaoInit`, `sThemeColor`, `config`, `onDestroy` and `getGlobalApplicationContext`. The `AppSdk` reference here is one of the leftovers. The fix is a rename of the import and both call sites, with the same arguments.

`SdkConfig` still exists as the type I subclass for `getSQLiteHelperConfig`, so I keep that import. I only switch the class that owns the static methods. I'll assume `HungryAppSdk.init` keeps the same signature; that still needs checking. Other sample files such as `LoginActivity` are being moved over alongside this one. A build of the sample app is the real test, plus a quick launch to confirm init runs and the notification icon is set.